On the guide map, tapping a marker fills the info card with the selected place's phone, website, map and email buttons. If the first place tapped lacks any of these, the matching buttons are hidden. They then stay hidden when a different place that does have those details is tapped. Users lose the ability to call, open the site, view the map or send mail for later selections. Whenever a marker is selected, each action button should appear exactly when the current place has that detail, however many places were tapped before.

The card is filled in a marker-click handler in GuideMapFragment. For each of telephone, website, map and mail, the code checks that the value is non-null and not empty. If the value is present, it only sets a click listener on the matching ImageButton (commonMapPhone, commonMapWebsite, commonMapMap, commonMapEmail). If it is missing, it sets that button's visibility to View.GONE. Nothing ever sets the button back to visible. The card view is reused across marker clicks, so once a place without a phone hides commonMapPhone, the button stays gone for every later place, even one with a phone.

The fix I want is symmetric: in each present branch, set the button to View.VISIBLE alongside attaching the listener. Then each selection fully decides the state and doesn't depend on history. I could instead reset all four buttons to visible at the top of the handler. But that would split the logic for each field across two places. It would also briefly flip buttons the else branch then hides again. Handling it per branch keeps each field's show/hide decision together. The existing empty-string check stays as is. Its ignoreCase on an empty string is harmless. The add button and the rest of the card are untouched.

The test should pin the ordering case. First click a marker whose place has none of the four details and assert all four buttons are GONE; the existing test already does this. Then click a marker with all four, in the test data the one titled "104", "Civic Museum of Modern Art". Assert each button is VISIBLE. Then perform a click on each and check the next started activity's action: ACTION_DIAL for phone, ACTION_VIEW for website and map, ACTION_SENDTO for email. That confirms the listeners are live, not just that the buttons are visible.